Callers reach the "get bonded devices without crashing" helper in two different ways, one passing the adapter as an argument and another calling it on the adapter. The library now exposes it only as `safeBondedDevices` on `BluetoothAdapter`, so the connection manager must use that form to build.

Right now `addBondedDevices` in `GeckoBluetoothConnectionManager` gets its set by calling the top-level `getBondedDevicesSafely(mBluetoothAdapter)`. It prints each device before filtering and then works through the set. Elsewhere, `A2dpProvider` calls the same helper as `adapter.getBondedDevicesSafely()`. The bluetooth library is moving to a receiver-style `safeBondedDevices` property on the adapter, so the old import and call no longer resolve. I could keep a local wrapper around the old name, but that would bring back the split style this cleanup removes. The simpler fix is to import `safeBondedDevices` and read `mBluetoothAdapter.safeBondedDevices`.

The declared type stays `Set<BluetoothDevice>` and the loop is unchanged. Whatever guarding the old helper did, probably catching a permission error and falling back to an empty set, I need to confirm the property keeps it. A test should check that `addBondedDevices` still sees every bonded device, and that it copes with an empty set when the adapter refuses access.